Compose lambdas across the UI code call the Composer's skip check and skip call through the opaque names D() and U(). That makes the skip logic hard to read and review. The wanted outcome is that every composable body uses the real Composer API names, with exactly the same skip behaviour as today.

In this class both branches of the mode switch guard their content the same way. If the changed flags masked with 0x11 equal 16 and composer.D() is true, the body calls composer.U(). Otherwise the mode-0 branch renders the Kill/Restart label and the default branch draws the dots indicator. The conditions themselves are fine. The problem is only that D() and U() say nothing, and the comments copy those names. I am renaming them to getSkipping() and skipToGroupEnd(), the names Compose uses for these operations, so the skip path reads as the standard Compose pattern. I am not adding helpers or changing the masks.

The 0x11 mask and the value 16 must stay exactly as they are, and so must the branch order. The comments that name D() should name getSkipping() instead. The same rename runs through the other composables, such as PlayerScreen, MainScreenContent and StatsCardLambda, and they must all change together so nothing still calls the old names. Any remaining callers of D() and U() probably still need a check. There is no behaviour to pin down beyond this: the code should compile, and a recomposition with flags 16 should still skip while flags 17 still render.